Two things go wrong on the search screen. If the history fragment's view is torn down and rebuilt, for example by a detach and re-attach, the history list probably comes back with its words repeated and a second hot-words footer. Separately, when pulling down on the search results gets an unreadable answer or a failed request, the old goods can stay on screen, the refresh indicator may not stop, and the loading dialog may stay up. After a rebuild, each history word and the footer should appear exactly once. A bad or failed refresh should empty the list, tell the adapter, and end both the refresh and the spinner.

The history fragment probably fills its list from the cached searchHistory array and adds the hot-words footer when it builds its view. Fields that outlive the view, such as the backing list or the adapter, may be kept across a detach and attach. If so, the next onCreateView adds the cached words again and calls addFooterView a second time. The results side is probably similar: the SearchProduct callback likely only updates the data when it can parse the answer. A plain-text body or a thrown request then leaves the old rows in place, and the code that ends the refresh and dismisses the dialog never runs.

For the history, I want each view build to start from an empty list and add the footer once. I don't want to guard with a "already filled" flag. A flag would stop the words from being added again, but a new ListView still needs its own footer. Rebuilding what belongs to the view each time matches the fragment lifecycle better. For the results, an answer that isn't the expected shape should count as "no goods". The list is cleared and notifyDataSetChanged is called so observers hear about it. The refresh end and dialog dismissal belong in a path that runs on success, on an odd answer, and on failure alike. Putting them only in the error callback would miss the odd-answer case.

Edge cases include a history of a single word (坚果) and a footer whose hot words come from the backend. The test checks the count of 海飞丝 views as five, so a doubled footer or doubled hot words would show up. On the results side, the odd answer and the hard failure are separate cases. The first must empty the list and notify. The second must leave the control not refreshing and the latest dialog not showing. Other screens probably share the same request plumbing, since the goods list, shop storefront and goods tab also gain failed-request tests. The fix to the callback path likely needs to reach them too, and I should check each caller.

The tests live in the search view test. The first seeds the cache with one word, opens the screen, detaches and re-attaches the fragment with commitNow, then settles. It checks the history rows, a footer count of one, and the number of hot-word views. The second searches for 坚果 and registers a DataSetObserver on the results adapter. It pulls down once against a text/plain "busy" body and expects an empty list plus at least one change notification. It then pulls down against a throwing handler and expects the refresh and the dialog to be finished.